Several places in the app resolve objects from the global Koin container through `gw0.a()`, an unclearly named accessor imported from a Google Places internal package. These include building the HTTP client's logging setup, sign-out, and view model creation. Lookups should go through Koin's own public entry point, so that resolution no longer depends on an unrelated third-party library's internals.

Right now `ThematicsLazyValueFactory`, when it builds the HTTP client, reads `SystemConfig` from `gw0.a().scopeRegistry.rootScope` to get the build type for `HttpLoggingConfigurator`. If the lookup returns something other than a `SystemConfig`, the cast throws. The same `gw0.a()` call is used in `SignOutRepository`, the coil `l` factory, and several screens that create view models through the instance keeper. It is an opaque accessor inside `com.google.android.libraries.places.internal`, so any Places library update could rename or drop it and break every one of these lookups.

I'll replace each call with `KoinPlatform.getKoin()`. It returns the global Koin instance, which is probably the same object `gw0.a()` handed back. I'll keep the rest of each call as it is: the root-scope `get` with its class, qualifier and parameters, and the explicit cast. I'll also swap the imports in every affected file and then search the project for any remaining uses of `gw0`. A test should check that the logging build type still comes from the registered `SystemConfig`.